The page editor and scanner screens, which are written in Java, need to read and copy the camera flow's state through their shared state views. Today CameraUiState is not one of those state types, and its exit prompt field uses a different type from the one those screens pass. The camera flow's state should be directly usable by those screens so they can work with it.

Right now CameraUiState is a standalone data class. It already has the helpers the screens need in other forms: captureTarget, activeTarget, returnTarget and hasResult. Its exitItem is a PromptType?. The Java views cast the state to CameraUiState and call copy, passing exitItem as a ConfirmDialog, so that field's type has to change to ConfirmDialog?. I'll make CameraUiState extend CameraState and pass the matching fields to its constructor: routerState, source, language, captures, scanResult, saveState, hasSaved, message, inventoryCount and phased. I still need to check that the order matches what that constructor expects. Any code that builds exitItem from a PromptType also needs a look.

For the abstract methods, I'll delegate to the existing helpers instead of copying their logic or adding a wrapper object, so there is one source of truth. captureState maps to captureTarget and currentDestination to activeTarget. activeIssue and pendingIssue build an ItemIssue from the captureId and mode of activeTarget and returnTarget, and both stay null when those are null. isRetryable maps to hasResult, and pageKeys keeps the order of captures. Tests should pin down these mappings, including the null cases. They should also check that the copy helpers keep a field when its mask bit is set and take the argument when it is cleared.